When the server list request comes back with a status outside the 2xx range, the change-server screen posts nothing to the UI, so the screen never gets its content back. A non-2xx reply should behave like a failed request: show the cached server list.

In ChangeServerActivity's response callback, b(w_2) reads the status from serverResponse.v. Only when it lies between 200 and 299 inclusive does it parse servers into an ArrayList and post an UpdateServersRunnable to mainExecutor. That post happens even when the list is empty or reading stopped partway. For any other status the method just returns, so nothing reaches the main thread and the UI is left as it was. The response body in serverResponse.y is also never closed on that path.

I'm adding an else branch that closes serverResponse.y and posts a ShowContentRunnable. The comment I'm writing says that is how a failed request is handled, so a non-2xx reply ends up showing the cached list the same way. I'm not trying to parse error bodies. The remote-config listener is being changed alongside to always call back, and both changes follow the same idea: every outcome reaches the UI. A test should pin down that a 404 or 500 response posts ShowContentRunnable and closes the body, and that 200 and 299 still post UpdateServersRunnable.